The generated ButterKnife binding for the order list screen, along with several sibling binding classes, calls helpers named `Utils.c` and `Utils.a` and extends a `DebouncingClickListener` class. These do not match the names the ButterKnife library exposes, so the bindings probably fail to compile against the dependency. I want every binding to use ButterKnife's real public helper and listener names. Field binding, click handling and debouncing should work exactly as they are meant to. Until this is fixed, the screens cannot build or bind their views.

Today `MyOrderListActivity_ViewBinding` binds plain fields through `Utils.c(source, id, description, Class)`. Views that are both a field and a click target go through `Utils.findRequiredView` first, then `Utils.a(view, id, description, Class)`. Each click target gets a listener built as an anonymous subclass of `butterknife.internal.DebouncingClickListener`, whose `doClick` forwards to `target.onViewClicked(v)`. `findRequiredView` is a recognisable ButterKnife name. `c`, `a` and `DebouncingClickListener` are not: their meaning is unclear from the names alone, and they probably do not resolve against the ButterKnife artifact the project depends on. That check still needs doing.

The two `Utils` methods each have a clear counterpart in ButterKnife's internal helpers. `c` finds a view by id in `source` and casts it to the declared class, which is `findRequiredViewAsType`. `a` takes an already-found view and casts it, which is `castView`. The listener base class with an abstract `doClick(View)` is `DebouncingOnClickListener`. The argument order (source or view, id, description string, class) already matches those library signatures, so only the method names change. The description strings, such as "field 'shdzAdd' and method 'onViewClicked'", stay as they are, and the error a missing id produces still names both bindings.

I could write a small local shim that defines `Utils.c`, `Utils.a` and `DebouncingClickListener` and delegates to the real library. That keeps two names for one thing and leaves the bindings tied to unclear identifiers. Calling the library names directly keeps the bindings in the shape ButterKnife itself produces, so a regenerated binding would look the same. The import changes from `DebouncingClickListener` to `DebouncingOnClickListener`. The comment that mentions the listener by name should use the new name so it stays accurate.

Behaviour should not move. The same views are looked up, in the same order, with the same types. These include `XRecyclerView` for `recyclerview`, `RelativeLayout` for the four `rel_*` rows, and `TextView` for `tv_clear` and `tv_pay`. The same view instance is still stored in the field, kept in the `...ViewRef` member and given the listener. The listener still drops quick repeat taps. As the existing comment says, its guard is shared across debounced listeners, so a fast tap on a second bound view is dropped too. I am not changing that here. `statusBarView`, `viewAll` and the other plain `View` fields already use `findRequiredView` and need nothing.

This is not a one-file fix. `OrderBackActivity_ViewBinding`, `PurchaseSupplierListActivity_ViewBinding` and `SpeedySaleDetailsNewActivity_ViewBinding` use the same `Utils.c`/`Utils.a`/`DebouncingClickListener` pattern and need the same renames. The project probably has more binding classes built the same way, and a search for `Utils.c(`, `Utils.a(` and `DebouncingClickListener` should catch the rest. A single leftover reference would keep the build broken, so that sweep matters more than any one file. The `unbind` methods probably only clear fields and detach listeners, but they are worth a glance in case they call a renamed helper.

For verification, the first bar is that the module compiles against the ButterKnife dependency. After that, an instrumentation test on this activity should check that each bound field is non-null and of the declared type. It should also check that clicking `rel_all`, `rel_wait_pay`, `rel_process`, `rel_wait_receive`, `tv_clear`, `tv_pay` and `shdz_add` reaches `onViewClicked` with the matching view id. A layout missing a required id should still throw with the description string in its message.